The focus listener for the custom edit text still refers to the Kotlin runtime through short, unclear names (w0.k, w0.p.b.l and a method d) that no longer line up with the rest of the codebase. Other classes now use the standard Kotlin runtime types, and this listener should match so the module builds and reads consistently.

Today ExtEditFocusListener reads the editText's onFocusChangedListener as an l and, when it is non-null, calls d(z) and casts the result to k. Several related classes are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and invoke, among them ExtEditTextWatcher, AccountItemClick and LoginRequestAction. So onFocusChangedListener on ExtEditText probably becomes a Function1 too, and then this listener no longer lines up with its field type. I could leave it on the old names, but I want one runtime vocabulary across the module. So I switch the imports to Unit and Function1 and call invoke(z), casting the result to Unit.

The behavior stays the same. The selection handling and setVisibleButtonClear(z) still run first, and the callback is still skipped when it is null. The result variable remains unused, as it already is. I should confirm that ExtEditText's field type matches Function1. A test should check that focusing and unfocusing calls the callback with the right boolean, and that nothing fails when no callback is set.